A shop owner who lacks the online right cannot see an offline product on their own shop page after uploading it and its photos. The product is missing from the page, so they cannot open it to check or edit it. Owners should see their own offline products on the shop page and be able to open them.

Today getShopWithProducts in NetCall deliberately sends no token, so the server does not read the session. Without a session it cannot tell that the caller owns the shop, so it probably filters out offline products as it would for any visitor. An owner who has just created a product with online false therefore never finds it on the shop page. The fix I choose is to add the session token to the form body, as the other authenticated calls probably do. I prefer that over a separate owner-only endpoint or client-side merging. The server-side filtering of offline items for the owner still needs a look in the other changed files. I also drop the outdated "sends no token" note from the doc comment.

The existing test j21 already has the owner upload a product that stays offline. I extend it so that after the upload checks, the owner opens the store again and waits until the "Linen scarf" card appears in shop_recycle. The owner then clicks the card, and the test checks that ShowProduct shows that name. The test sets the shop user's rights to "admin" at the start. It is unclear whether that grants the online right, even though the new test comment says the owner has none. I should check whether this admin setting lets the owner see offline products for another reason than ownership, since that would make the test prove less than it claims.